The employee attendance screen no longer builds. It still talks to the month calendar through calls that the calendar component the project now uses does not have. Its fragment transaction uses two unclear one-letter calls. Its view lookups are typed as nullable, so the plain dereferences fail. It also finds the selected apartment through a helper accessor that should not be used here.

The screen should compile and work as before. It should show the user's month with present and absent days marked, reload when the user moves to another month, and fill in the header.

Today, `onStart` builds a calendar fragment and seeds it with a drawable for today's date. It calls `setDateDrawables`, attaches the fragment to `R.id.holder` through `s(...)` and `j()`, and loads the header. After a delay, it styles the title through `getTitleView()`, calls `refresh()`, and hangs a layout-change listener on `getContentView()`. That listener polls `getMonth()`/`getYear()` to decide whether to fetch attendance. When the response arrives, it pushes drawables, statuses and disabled dates and refreshes. Apart from `getMonth()` and `getYear()`, none of these names match the month calendar the screen now depends on. That calendar exposes `setBackgroundDrawableForDates`, `setTypeForDates`, `setDisableDates`, `refreshView`, `getMonthTitleTextView` and `getCalendarView`. The meaning is the same, so the fix is to call the names that exist rather than add aliases on the component.

The `s`/`j` pair on the transaction is unclear on its own. The comment says the fragment is created and attached on every `onStart`, and `R.id.holder` takes a single fragment. So `replace` followed by `commit` is the reading I'll use. I'll keep `commit` and not switch to `commitNow`, because the delayed block already tolerates views that are not ready yet.

The view lookups in `onStart` and `loadHeaderDetails` come back typed as nullable, probably from the platform's nullability annotations. That makes `tvTitle.setText`, `ivBack.setOnClickListener` and the header assignments fail to compile. I could scatter `?.` through the code, but that would quietly skip a missing title or back button. These ids are part of the layout the activity inflates, so asserting non-null with `!!` keeps the crash-fast behaviour the code relied on. The same pattern is needed in the other activities and adapters that hit the same typing.

The apartment lookup for the request params goes through `AppHelper.getInstance2().findSelectedApartment`. I'll call `app.util.DoorUtilities.findSelectedApartment` on the same `apartments` list instead. I still need to check that it returns the selected apartment or null in the same cases. The `societyId` guard depends on null when nothing is selected.

Edge cases follow from the calendar's contract. `getMonth()` is 1 to 12, and the activity's tracked month and year start at 0, so the first layout pass still counts as a change and triggers the initial load. The month sent as `params["month"]` is therefore 1-based, and I should confirm the API expects that. `getMonthTitleTextView()` and `getCalendarView()` assert that the view exists. If the delayed block runs before `onCreateView`, they throw, and the existing try/catch logs it and leaves the listener unattached, as before. The calendar matches dates by day and ignores time of day, so `currentDate` with its time part still lands on today's cell. Today gets two drawables in a row under the same key, and only the green tick survives. Each setter clears its map, so each response replaces the previous marks rather than adding to them. `disabledDays` is still always empty.

A test should open the screen with a known user and check three things. The title reads "My Attendance". Today shows the tick. Stubbing the attendance response marks the right days for each status. Moving to the next month should cause exactly one new request, carrying the 1-based month, the year and, when the selected apartment has a society id, `societyId`. Moving back and forth without changing month should not cause a request.